The scan-container and counts view models each carry their own private copy of the "deliver once" LiveData wrapper, and the copies have drifted: one uses a plain boolean, the other an AtomicBoolean. I want one shared implementation, so after a rotation neither screen reopens a screen, reprints or shows a dialog twice.

ScanContainerViewModel has a private static SingleEvent that sets a plain boolean `pending` in setValue. Its observe wrapper checks and clears that flag before forwarding to the observer. CountsViewModel has a near-identical class that uses an AtomicBoolean with compareAndSet(true, false). Both exist so that an activity recreated after rotation does not replay the last value. Two copies of the same idea are easy to let diverge. I don't want to keep fixing both, so I'm moving the AtomicBoolean version into one package-private SingleEvent class in abs.eca.viewmodel. Both view models can then drop their nested copies. Package-private fits because only view models in that package should create these.

This also means deleting the now-unused LifecycleOwner and Observer imports from ScanContainerViewModel. In CountsViewModel, NonNull, LifecycleOwner, Observer and AtomicBoolean become unused. MutableLiveData stays imported in both because they still use it directly. Existing `new SingleEvent<>()` fields probably resolve to the shared class without edits, but I still need to check each one compiles. A test should pin down that a value set once reaches the first observer only. It should also check that a newly attached observer does not receive that value again, and that a second setValue is delivered again.